Every place that reads the preferences DataStore wires its own error recovery around the data stream, so the behaviour on read failure can drift between readers. I want one shared way to get a preference stream with read errors recovered, applied the same way everywhere.

RawSettingsFlow currently takes the DataStore's Flow<Preferences> and wraps it with catch { preferenceReadRecovery(it) } before mapping each Preferences snapshot into a name-keyed map. That works, but the same catch-plus-recovery pairing is repeated wherever preferences are read; AppSettings builds its own mapped flow with a recovery object. preferenceReadRecovery is internal and lives on FlowCollector, so each caller has to know to wrap it in catch. That leaves room for a reader to forget it or wrap it differently.

I'm adding a small extension, recoverReads(), next to preferenceReadRecovery. It does exactly the catch call, and RawSettingsFlow will use it, dropping its catch import. The recovery behaviour itself isn't touched here, so the output of RawSettingsFlow should be unchanged. AppSettings also switches to it. Other DataStore readers probably need a look too. A test should check that an IOException from the data flow still yields the recovered result through RawSettingsFlow, and that other exceptions still propagate.